The store confirmation dialog in the custom page shows stale information. When a different store is detected, the dialog still shows the first store's name and address, and "更换" switches to the first store's id. It should always reflect the latest store found, so users land in the right store.

Right now showStoreConfirmDialog builds storeDialog only when it is null. The message is formatted from storeName there, and the "更换" handler captures storeId there too. Every later call reuses that first instance, so its text and the id it sends stay tied to the first store. The existing comment even says as much. The AlertDialog builder seems to set the message and click listeners only at construction. Calling setMessage on the existing dialog could fix the text, but the captured storeId would stay stale unless I also rewire the buttons.

The simplest fix is to dismiss any existing storeDialog, null it, and let the existing null check build a fresh one from the current arguments. Dismissing also prevents two stacked dialogs if one is still showing. A test should call the method twice with different stores and check that the visible message and the id sent on "更换" come from the second call. It should also check that only one dialog is shown.